The code in the UI lambda switch that lays out the logo box and the full-screen surface still uses the old alignment, painter and colour-palette types. The theme and resource helpers now work differently. The colour read through `ColorPalettes.primaryPalette` is cast to a palette type that no longer matches the theme's colour scheme. The logo's painter is also held as the wrong type. This code needs to work with the current theme and painter types, so that the logo box and the root surface build and draw with the theme's intended colours.

Three places in this switch need attention. The padded logo box asks `AlignmentUtils.alignmentFor` for a TopStart policy through `AlignmentConstants.TopStart`. The logo comes from `PainterResources.painterResource(2131230840, composer19)` and is stored as a `Painter`. The root `Surface` reads `composer24.M(ColorPalettes.primaryPalette)`, casts it to `ColorPalette` and takes `surfaceColor`. The composition local now probably holds the Material3-style `AppColorScheme` with its 48 colour roles, so the old cast and field no longer match. `painterResource` now returns an `IconPainter` that only reports the drawable's intrinsic size.

I plan to change the three use sites rather than add adapters that turn the new scheme or painter back into the old types. Adapters would keep two parallel models of the theme. For the colour I have to pick a role, because the scheme has both `surface` and `background`. I plan to use `background`, since this `Surface` fills the screen behind `ContentLambdas.contentSlot`. That choice should be checked against how `ColorPalettes.createColors` orders its arguments, so the screen keeps its current look. For the alignment I plan to use `Alignments.topStart` and keep the `false` flag as it is.

`ImageComposablesKt.DrawTintedPainter` still needs a look to confirm it accepts an `IconPainter`. The call keeps its `3512` flag value. When the drawable is missing or has no size, `painterResource` reports Size.Unspecified, and the image path should handle that. A test should check three things: the root surface uses the scheme's background colour, the logo box still aligns top-start inside 8.0f padding, and a drawable with no intrinsic size does not break the logo layout.